The online class and online meeting tests each define their own identical helper that waits for a screen's progress bar to hide. Each new portal screen test would copy it again. There should be one shared way to wait until a screen's portal call has been answered.

Right now OnlineClassTest and OnlineMeetingTest each carry a package-private waitLoaded() that finds R.id.progressbar on their own activity field and calls waitFor until its visibility is View.GONE. The only difference between the two is which activity they read: list in one, meetings in the other. PortalTest already owns waitFor, so the natural home for this wait is there too. I'll make it a protected static helper that takes the Activity to inspect. Passing the screen in is better than having the subclasses override an accessor, because a test that reopens or switches screens can just name the one it means.

The behaviour stays the same. It still grabs the progress view once and then polls its visibility through waitFor, which still fails with "timed out". PortalTest needs an android.app.Activity import. OnlineClassTest no longer uses android.view.View, so that import goes. Every call site then passes its activity: after open, after pickDate, and after the join click in the meeting test.